Several Robolectric test classes for the home menu jobs (JobsBTest, JobsDETest, JobsFGTest, JobsIKTest and probably others) each carry their own copies of the same helpers. Each has code to follow the launcher into the root activity, search a view tree for a label, tap it, and dump the visible text. The copies have drifted. Some wait longer for the launcher, some report more when it fails, and they differ on whether hidden views or content descriptions match. I want one shared set of these helpers that every job test uses. Then a fix to launching or view lookup is made once and applies to every test.

In JobsBTest today, `home(projectId)` runs `OpenProject.launcher(projectId)` and passes the loader to `follow`. That method takes the next started intent from the shadow, asserts it is not null, builds and sets up the named activity class with Robolectric, settles, and returns it as a `HostActivity`. The class also has `text`, which walks a view tree and joins TextView texts with newlines. It has `withText`, which returns the first TextView whose text equals the label. `withText` does not check whether the view is shown.

The other job classes each repeat this with their own changes. JobsDETest's `home()` throws an AssertionError naming the server requests and the loader's shown text when no activity starts. Its `find` also requires `isShown()`. JobsFGTest retries `settle` up to ten times while the launcher is still busy. It keeps the `ActivityController` in a static field, and its `find` matches content descriptions on non-TextViews because menu grid cells carry their caption that way. Its `fromMenu` pages through the ViewPager until the label turns up. JobsIKTest's `home()` first calls `launcher(null)`. These all solve the same problem of getting from the launcher to the home menu and poking at it. A timing fix or a lookup rule added in one class never reaches the others, and that drift is the real problem.

Since `OpenProject` already owns `launcher`, `settle` and the project ids, I am moving `home`, `follow`, `find`, `tap`, `text` and `shown` into it as statics. Each test class will statically import them. I could push them into a common base test class instead. But the tests already call `OpenProject` helpers, and static imports keep the runner annotations and class structure as they are. The shared version has to be the union of the variants. It keeps the retry loop for a launcher that has not yet started anything, and the diagnostic failure message. It keeps content-description matching for grid cells, and probably the paging through the menu pager, since `fromMenu` in JobsFGTest is now just a `tap` on `R.id.pm_pager`. Whether `find` keeps the `isShown()` condition needs care. The paging helps only if off-page cells are still in the tree, and an `isShown` check could hide exactly those.

For JobsBTest, `withText` becomes `find` in the alert badge test. These are lookups of "Alerts" and "Messages" in the visible menu fragment, whose parent's child count is the badge signal. If `find` now needs views to be shown, these labels should still match. If it also matches content descriptions, a grid cell could be returned before the TextView, and the parent child count would then mean something else. I need to check that for the list and tablet menus. `home` keeps its project-id parameter here. The other classes called a no-arg `home()`, so their call sites probably pass `OpenProject.HARBOUR` or use an overload, and JobsIKTest's `launcher(null)` pre-step has to live somewhere.

After this, the unused imports go: `Activity`, `assertNotNull`, and in the other files `Robolectric`, `ViewGroup`, `TextView`, `ActivityController` and similar. Anything in JobsFGTest that read the removed static `controller` needs a look, because that field is gone.

No new test is needed. The existing job tests are the check. They should pass unchanged in behaviour, especially `alertBadgeOfListAndTabletMenusFollowsTheLatestSeenNotification` with its child counts of 2, 1, 2 and 3, and the JobsFGTest menu taps that need paging and content-description matching.